In the user list, the auth badge icon and the linked app icon show nothing, or briefly show a stale image from a recycled row, while the remote image loads. They should show a placeholder until the real image arrives, so scrolling rows look consistent and never show the wrong picture.

In the adapter's bind code, when a row has auth info, authIconView is made visible and loadImage is called with model.getAuthIcon(). When the row has an app with a non-empty getAbsImage(), appIconView is loaded the same way. Plain loadImage probably sets no interim drawable. Because holders are recycled, a view can keep the previous row's bitmap until the new request finishes. That stale bitmap is the flicker users see.

I'll switch both call sites to a loading variant that applies a placeholder first. The arguments stay the same: the URL, the target view, and false. I'm choosing a sibling method rather than changing loadImage's default because other callers probably rely on the current behaviour. That method still needs to exist on the image view class, so I should confirm or add it. One edge case remains: when getAbsImage() is empty, no load runs at all, so the recycled image could still show. A check should confirm that each bound row shows the placeholder before its image resolves.